The Mine tab in the main screen shows an empty placeholder page instead of the user's profile screen. Now that the mine module is part of the build, that tab should show the real Mine page so users can see their profile and the new-user guide.

In MainActivity, the fragments array pairs one page with each tab in tabs: home, sport, message, mine. Both the sport and mine slots currently hold a bare Fragment(), and a comment says to swap them once their modules are in the build. The mine module is now in the build, so I can put MineFragment in the last slot, next to HomeFragment and MessageFragment. The sport slot stays a plain Fragment until SportFragment is available, and I'll update the comment to mention only sport.

Including MineFragment means it has to compile here. Its LiveEventBus calls for "guideOperate" and "updateUser" need the explicit type argument get<Any>, and the user DAO call becomes getAllUser(). The fragment casts the "guideOperate" value to Int, so a non-Int post would fail that cast. A test should check that tapping mainTabMine shows MineFragment and that the other tabs still map to the same indices.